The nickname and drawer-menu events travel on the bus disguised as token classes. The nickname rides in a RefreshToken and the tapped menu title in an AccessToken. That misleads anyone reading the bus code. Each event should carry its data under a type and accessor named for what it actually is.

Today buildNicknameEvent in CommonReceiver is an @Produce method that wraps the nickname in a RefreshToken. HomeActivity's onNicknameEvent reads it back through getToken(). The drawer works the same way: DrawerMenuFragment.createMenuEvent returns an AccessToken, and HomeActivity.onMenuEvent pulls the menu title out with getToken(). These classes are probably also used for real tokens elsewhere. Because Otto dispatches by parameter type, any other subscriber to those types could receive the nickname or menu title as if it were a credential.

I'll add two plain event classes, one carrying a nickname and one carrying a menu title, each with a matching getter. Then I'll switch the producers and subscribers over to them. Both classes accept null as given, as the old token wrappers presumably did, so nothing changes for a null nickname. I still need to check that no remaining subscriber expects RefreshToken or AccessToken from these producers. A test should post a nickname and confirm that only onNicknameEvent receives it, with the text unchanged.